Print history reporting pairs each topic with the wrong device result. It matches by position, so the device name, and the U1/U2 model check that depends on it, can come from a different device than the one whose sn, jobID and filepath the topic holds. Each topic should use its own device's result.

Right now the loop over map.keys takes list[index]. It assumes the n-th key lines up with the n-th result, but the map is keyed by topic and built from results whose deviceID produced that topic. Entries with an errorCode are probably skipped or collapsed while the map is built, and keys can merge. Either way the positions drift, so deviceName, and with it the U1/U2/U1Mini name check, can be read from the wrong result. Once skipped entries shift the positions, list[index] can probably even run past the end.

I'll look up the result directly instead. For each key I take a result with an empty errorCode whose deviceID appears in req.topicList with a gTopic equal to that key. I use last so that when several results qualify, I pick the same one the map probably kept, since later puts overwrite earlier ones. That choice still needs checking against how the map is built. last throws if nothing matches, but every key should come from such a match. A test should use an errored result placed first and two devices on one topic, and check that the name matches the device whose sn is stored.